In the detail screen, refreshing the list after items are added, moved or removed sends the adapter a change notification that covers one position more than the list holds. This can cause RecyclerView inconsistency errors or crashes. The refresh should cover exactly the existing items.

Two methods in DetailActivity end by calling notifyItemRangeChanged on detailAdapter. One starts at categoryCount with a count of newSize - categoryCount + 1. The other starts at newIndex with a count of finalSize - newIndex + 1. Take a start index s and a list of size n. The valid positions from s onward number n - s, so the extra + 1 reaches position n, which does not exist. RecyclerView can tolerate a change notice past the end, but it is wrong. After a notifyItemRangeRemoved, the adapter's state may not match, and the layout can hit an inconsistency. Dropping the + 1 in both places makes each range end at the last real item.

Edge case: when the start equals the size, the count becomes zero, which is a harmless no-op. Any callers passing a start beyond the size still need a look.

A test should build lists of several sizes and check that each changed range stays within the adapter's item count after insertions and removals.